Callers build Resource values through the companion helpers a and b. These names hide which state they produce: a(data) is loading, b(data) is success, and a(message, data, code) is an error. We want call sites to say plainly which state they create, so the code reads correctly and misuse is harder.

In Lambda10, after a refresh is scheduled on repository.handler, the result is wrapped with Resource.b(true). On failure it is wrapped with Resource.a(message, false, code). The a/b helpers in the Resource companion forward to loading, success and error. The three-argument a also swaps a null code for UNKNOWN_ERROR_CODE. The two overloads that share the name a do opposite things, so a reader has to count arguments to tell loading from error. I will delete the short aliases. The one-argument forms become direct calls to loading and success. The error overload is renamed rather than inlined, because it keeps the null-to-unknown fallback. I will give it a name that says so, errorOrUnknownCode.

Every caller of a and b must move in the same change or the build fails. That includes the other lambdas, the mappers and the NetworkBoundResource observers, and their comments that mention Resource.a and Resource.b. Other places probably still call a or b and need checking. A test should show that errorOrUnknownCode with a null code yields UNKNOWN_ERROR_CODE and that success(true) keeps SUCCESS status and its data.